The health-data response handling calls Kotlin's runtime equality check directly, while the sibling response mappers are moving to the project's shared check helper. This class should use that same helper so every call site goes through one wrapper, with no change in behavior.

This class decides the outcome by comparing strings with Intrinsics.areEqual. If response.status equals "S", it builds a bundle, applies the age rule and returns Allowed carrying IsMHADataAvailable. Otherwise, if response.errorCode equals "RED_ZONE_TOKEN_EXPIRED", it returns SessionExpired with the formatted code and message. Anything else goes to the final error branch. The comparisons are null-safe, so a null status or error code just fails the match.

VhbUserFunction and VitalsListMapper already use ValueChecks.areEqual for the same two comparisons. I'm using that name here too rather than NullChecks directly, so this class reads the same as its siblings. The helper's areEqual only delegates to Intrinsics.areEqual, so null handling and branch selection should stay exactly as they are. I still need to check that ValueChecks resolves from this class's package and whether an import has to change. A test should confirm three things: status "S" gives Allowed with the flag set, the token-expired code gives SessionExpired, and a null status reaches the final branch without throwing.